On the Harup play screen, a housing bid box is disabled only when its accumulated amount exactly equals the configured HEMaxAmount. If the total goes past the limit, the box stays open and more bids can be placed. Any box at or above the maximum should be locked.

Right now the loop over maxBoxLimit_list compares each entry's amount string to h_e_amt turned into a string, using string equality. It only disables housingBidFields and sets the blue background when the text matches exactly. An amount that has gone over the limit, for example because earlier bids were summed up past it, fails that check and the field stays enabled. Formatting differences such as leading zeros would also make the string compare miss. I'll parse the amount with Integer.parseInt and test it with >= against h_e_amt. The jodi adapter gets the same >= change, so both screens treat going past the limit the same way.

There are edge cases. If HEMaxAmount is missing, it defaults to "0", so with >= every listed box gets locked. A non-numeric amount would now throw where it used to quietly not match. The existing check on the number being below 10 stays as it is. A test should cover four amounts: below the max (stays enabled), equal to it (disabled), above it (disabled), and the case where the max defaults to zero.